The incr-request test in CommandTest wraps Command construction in a Supplier, so each use builds a fresh Command. That hides whether one Command instance can be encoded twice, first to a byte array and then to a direct ByteBuf, and get identical bytes. The test should exercise that reuse and be simpler to read.

Right now the test defines a Supplier<Command> that builds a new Command, calls setIncrReq().setKey(key).setAmount(-2), and returns it. It then calls cmd.get() once for toByteArray() and again for writeTo(direct). Because each call makes a new object, the test never checks that serializing the same Command a second time yields the same output. Any cached size or internal state that changes after the first encode would go unnoticed. The indirection also adds noise for no benefit.

I'll construct one Command, check toByteArray() against expected, then call writeTo on the same instance into the direct buffer that already holds one leading byte. The existing assertions stay: writerIndex equals 1 + expected.length, and the bytes from offset 1 match expected. Together they pin down that a second write from the same object is byte-identical and respects the buffer's existing writer index. With the Supplier gone, its java.util.function import is unused and has to go too.